When a cancel-order list such as the 报价转让撤单 screen sends a new query, it does not mark itself as loading. Until the reply arrives, the list looks empty or keeps stale rows, so users cannot tell that a request is in flight. The list should show a loading row while the query runs and switch to the real orders when the reply lands.

In TradeQueryNotFullScreen, the branch that actually sends the request sets requestPending to false and calls adapter.setLoading(false). That is backwards. The screen tells the adapter it is idle at the very moment it asks the server, so the loading state never appears. The fix is to set requestPending to true and call setLoading(true) at that point. Presumably the response handler clears both again, which still needs a check. I keep the ordering note as it is: the handler must be registered before the query goes out.

This affects the tests. Once loading shows, the adapter reports a count of 1 while the query is pending, and the single row is probably a placeholder that is not a real item. The existing waits on getCount() == 1 in FundOrderTest and TradeTabHostGgtTest could therefore pass too early, and performItemClick would then hit the loading row. I tighten those waits to also require that the item at position 0 is non-null. The tests should also pin the new behaviour itself. Right after requestData() or requestOrderList(), before the reply, the list count should be 1, meaning the loading row. After the reply arrives, the real row should be present. The skipNextQuery case, where the count is 0, must still hold.